In the recipe favourites screen, loading a further page overwrites the saved favourites cache with only that later page, so the cached list shown next time is incomplete. Also, network requests still run after the screen closes. The cache should hold the first page, and requests should stop when the screen goes away.

The success callback for the favourites request notifies the adapter, clears loadingMore, and then writes recipesList as JSON into the cache under CacheType.RecipesFav plus the user's sn. It does this on every response. When the user scrolls and the next page arrives, the cache is replaced with just that page. The cache is probably used to show the list quickly on the next launch, so a user who has paged would then see a later slice instead of the top of their favourites. The smallest fix is to write the cache only when page is 0. Merging every page into the cache is possible, but it adds complexity for little benefit. I still need to confirm that page really is 0 for the first load and for a refresh.

Separately, the activity has no onDestroy handling for requestQueue. Callbacks can therefore arrive after the screen is closed and touch views or the adapter. I'll override onDestroy to stop the queue if it isn't null, then call super. A test should check that fetching page 1 leaves the page-0 cache unchanged, and that destroying the activity stops the queue.